The `setMasterVersion` logic in the version DAOs is cluttered with casts that serve no purpose. In this class, every read of `this.masterVersion` is wrapped in a cast to `CustNetAddrAssignmentToServiceDAO`, repeated across each condition and each call. This makes the version-collection bookkeeping hard to read, and it likely produces redundant-cast warnings. I want the casts gone so the code reads plainly. Behaviour must not change: moving between masters, leaving a deleted master alone, and not adding duplicates for the same master.

In `setMasterVersion(masterVersion, updateCollection)`, when the master changes, the code first removes this version from the old master's `getVersions()`. That only happens if the old master is non-null, not deleted, and has a non-null collection. It then stores the new master and adds this version to the new master's collection under the same three checks. When the master is unchanged, it re-adds this version only if the collection is non-null and does not already contain it. Every one of those reads casts `this.masterVersion` to `CustNetAddrAssignmentToServiceDAO`. The assignment already stores the parameter as that type, so the field is probably declared as that type, which makes each cast redundant. I will check the field declaration to confirm this before relying on it.

The fix is to drop the casts on the field and keep the conditions exactly as they are. The one cast I keep is the one on the incoming parameter during assignment. The parameter arrives as the broader type, so that cast still matters. I will not merge or reorder the conditions. The unchanged-master branch deliberately skips the deleted check, and that asymmetry should stay. The same cleanup is being applied to the matching version DAOs for other entities, so this class should follow the same pattern.

Since behaviour should be identical, a test should cover the four paths. Switching masters removes this version from the old master's collection and adds it to the new one's. A deleted master, or one with a null collection, is left untouched. Calling the method twice with the same master leaves exactly one entry in the collection. With `updateCollection` false, only the field is set.